The rank-change logic in LevelUpDialog is hard to follow. The previous and next ranks are held in locals named rank1 and rank2, and the filler-row limit is called maxItems1. The code compares these values, subtracts them and uses them to build filler rows, and with these names a reader has to keep checking which rank is which before trusting the direction logic or the worked examples in the comments. I want the names to say what they hold: the previous rank, the next rank and the maximum number of filler items. Behaviour must stay exactly as it is.

Right now the dialog reads info.prevSelf?.rank into rank1 and info.nestSelf?.rank into rank2. If both are non-null and rank1 < rank2, it sets count to rank2 − rank1 and isUpgrade to false, because a smaller rank is better. Otherwise count is rank1 − rank2. Both the downgrade and upgrade branches then compute maxItems1 = minOf(5, count − 1). When count > 1 they loop i from 0 until that limit and overwrite the rank of entries in info.random, using rank1 − i − 2 in the first branch and rank1 + i + 2 in the second. Since rank1 and rank2 differ only by a digit, the comments have to spell out which is which. The trailing "1" on maxItems1 means nothing.

I'm renaming rank1 to prevRank, rank2 to nextRank and maxItems1 to maxItems. These names match where the values come from (prevSelf and nestSelf) and what they do. I'm not also renaming the nestSelf property. That probably belongs to the model class used elsewhere, and this change stays within the one function. maxItems1 is declared separately in each branch, so each branch gets its own maxItems and the two don't clash. I'm also updating the comment that describes the comparison so it uses the new names.

Nothing else changes. The condition stays a strict less-than, the arithmetic is the same, count still starts at 1, the cap of 5 stays, the null checks on both ranks stay, and info.random is still edited in place with missing entries skipped by getOrNull. Equal ranks still go to the else branch with count 0, so no filler rows are added, just as before. The locals can't be seen outside the function, so no other code needs to change.

A test should pin down the worked examples from the comments. A prevRank of 8 with a nextRank of 3 should give count 5 and set filler entries to ranks 6, 5, 4, 3. A prevRank of 3 with a nextRank of 8 should give count 5, set isUpgrade to false and produce 5, 6, 7, 8. Equal ranks and a null rank on either side should be checked too, so the rename is shown to leave every outcome the same.